The avatar effects screen loads the chosen image through Glide using short, opaque names such as d_2, b_2, q, f, r, C and z. The toolbar menu listener uses the equally unclear v1_2.d_2. Nobody reading the screen can tell what the request does without tracing those calls. The code should read in terms of Glide's public vocabulary (with, load, dontAnimate, signature, listener, into) and the toolbar's named internal class, with no change in behaviour. That way the avatar loading path can be understood and maintained alongside the other screens being cleaned up the same way.

Today AvatarEffectsActivity builds the avatar request as b_2.f(context).q(uriString).f().r(new ImageCacheKey(...)), then calls C with an AvatarLoadListener and z with braroVoView.imageView. Matching the sibling files, b_2 is Glide and d_2 is RequestBuilder. In order, the chain does: with the context, load the uri, dontAnimate, attach a signature keyed on the uri plus braroVoView.orientation, add a listener, and load into the image view.

I'm rewriting that chain with the readable names and importing com.bumptech.glide.Glide and RequestBuilder. I keep the same casts and the same order. The signature matters: because the cache key includes orientation, a rotated image with the same uri must not be served from cache. I keep the ImageCacheKey construction exactly as it is, including the still unclear androidx.room.i_2.h helper. Renaming that helper is outside this step and probably needs its own look.

The toolbar import also moves from androidx.appcompat.widget.v1_2 to VToolbarInternal, and the click listener becomes VToolbarInternal.e_2. I'm not renaming that class myself. Its name comes from the widget library, so I only need to confirm the interface still declares a(ToolbarMenuItem) with the same return type.

The other screens get the same treatment: InviteMsgListAdapter, FamilyResendInvitationActivity and BraroVoView. A test should check three things. The orientation-specific signature still separates cached entries. AvatarLoadListener still gets its callbacks. The image lands in braroVoView.imageView without animation.